When video playback resumes in this view, the player starts and the progress updates and screen-size adjustment run before it jumps back to the saved position. This can briefly show or report the wrong position. Resuming should return to the saved position first.

In the resume path, the method clears `recount` and `isFinish`, calls `mPlayer.start()`, starts the update timer, and runs `Media_Screen_Size_Change()`. If the controller is paused, it applies the pause again and calls `PowerControl.enableSleep()`. Only after all that does it call `mPlayer.seekTo(cur_time)`. So the timer is already ticking, and the paused-state handling has already run, while the player is still at whatever position `start()` left it. The timer probably picks up a position near the start and may overwrite what the UI shows, or even `cur_time`. That needs checking in the timer code.

I'll move the seek so it runs right after `start()` and before `startUpdateTimer()`. Every later step then sees the restored position. I keep the `isFinish` check as it stands. It was just set to false, so the seek always happens, as its comment says.

A test should resume with a non-zero `cur_time` and assert that the first timer update reports that position. It should do this both with the controller playing and with it paused.